The chat DAOs still build their queries on the project's own roomdb.RoomSqlStatement, and the statement binders still use sqlite.BindableStatement. The DAO layer should run on androidx.room's own query and adapter types. That removes the duplicated wrappers and keeps query binding the same across all DAOs.

Today ChatStorageDao.findStorageEntry gets a RoomSqlStatement from RoomSqlStatement.acquire(3, …). It binds chatId at 1, showId at 2 and name at 3, because the placeholders follow the SQL order and not the parameter order. I want to move it to androidx.room.RoomSQLiteQuery.acquire with the same count, the same SQL and the same bind calls. Keeping the binding order is the main thing: the comment about showId being bound second still holds. A test should pin it by looking up a row whose showId and name would be confused if the binds were swapped.

I am not writing a new local wrapper, because Room already provides these types. I am also importing EntityInsertAdapter and EntityDeleteOrUpdateAdapter, probably for the DAO's insert and update paths. The same swap happens in PublicImageDao, where a null key binds NULL and still finds no row. In UpsertStatementBinder and UpdateStatementBinder, bind changes to take RoomSQLiteQuery. The SharedStatement base signature probably has to change to match, and any remaining users of RoomSqlStatement or BindableStatement still need a look.